On the screen listing more plan records for a customer, each row has its own date picker, time picker and submit button. Today a date and time picked in one row are applied when the submit button of a different row is pressed, so the follow-up lands on the wrong record. A follow-up should only use the date and time picked in its own row. A row with nothing picked should get the usual "please pick a date" prompt. Failed network calls are also silent today, and paging can get stuck or drift. Users should see "网络异常，请稍后重试", and the list should stay usable.

Right now the date and time dialogs write what the user picks into the activity-wide `date` and `time` fields and into the text view they were opened for. The submit button's click listener calls `gjplan(recordlist.get(pos).getId())`, and that reads those shared fields. Nothing ties a picked value to the row it came from. So picking in the first row and pressing submit in the second row sends the first row's date against the second record's id. That is the cause of the misrouted follow-ups.

I want each row's views to carry their own choice. When a date or time is set, I store it as the tag on the same text view that shows it. In the submit listener, I then load `date` and `time` from that row's `update` and `uptime` tags just before calling `gjplan`. I could rebuild per-row state in the adapter, or key a map by position. But the row views already exist and are what the user touched, so tags are the smallest reliable link. It also keeps `gjplan`'s signature unchanged. For a row with nothing picked the tag is null, so `date` becomes null rather than empty. I still need to check that the existing empty-date check in `gjplan` treats null as missing and shows "请选择日期" instead of failing. Recycled row views could also carry a stale tag across positions, which needs a look in the adapter.

While here, I also fix the silent failures. The list request's `onErrorResponse` is empty, so pull-to-refresh never completes. It should step `pageNo` back when it is above 1, call `onRefreshComplete`, and show the network toast. When `pageNo` passes `getTotalpage()`, the code toasts "暂无最新数据" and returns. That leaves the counter advanced and the refresh spinner running, so I decrement `pageNo` and complete the refresh there too. The non-success branch also needs `onRefreshComplete`. In `gjplan`, the error path gets the same toast. After a successful follow-up, `pageNo` goes back to 1 before `getdata()`, so the reload starts from the first page.

The test should add a second plan record for the same customer so two rows show. It picks a date and time in row 0, then presses submit on row 1, and expects the "请选择日期" toast. Then it submits row 0 and waits for record 3's `gjdate` to become the picked date, while record 80's stays empty.